The card model types carry an unexplained "2" suffix: Rank2, Suit2, Card2 and SortOrder2. Every caller, from the hand-strength code to the view helpers, has to use these awkward names. Rename them to plain Rank, Suit, Card and SortOrder so the API reads naturally, with no change in behaviour.

RankComparator casts both arguments to Rank2. It puts HIDDEN before every other rank, and otherwise it subtracts getValue() results, which stay in 0..13 and so cannot overflow. That logic stays. Only the type name in the local variable declarations, the casts and the HIDDEN checks has to follow the enum once it becomes Rank. The enum's constructor, fromValue and fromSymbol, Card's fields and parse, and the rank, suit and card fields in HandInfoBuilder and HandData all move to the new names in the same sweep. A partial rename would not compile.

I am doing a straight rename rather than adding type aliases or keeping the old names as deprecated shims. Java has no aliases, and keeping both names would leave duplicate enums that are not interchangeable in comparisons. Rank and Suit are Serializable. Any data serialized under the old class names probably will not deserialize afterwards, so that needs a check. Tests should confirm the comparator still orders HIDDEN lowest, keeps normal ranks in value order, and treats two HIDDEN ranks as equal.